This playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API that the other radio playlist managers now use. It still calls the older member names for cancellation, failure, timestamps, playlist ids and building results, so it falls out of step with the shared model and probably fails to build. It should work against the current API and behave exactly as before. Loading, freshness checks, expansion, cancellation and the shutdown rules must stay the same, and the broadcasts must keep carrying the playlist id and filename that receivers expect.

Today the service talks to the loader and expander through an older vocabulary. It asks the loader isCancelled and hasFailed. It reads the loader's timestamp and gets the playlist through createPlaylist. Cancelling means setting State.CANCELLED. In onDestroy it checks isLoading and isSaving. On the expander side it calls cancel, checks isPending, sets description, created, author and modified, and finishes with build(). Playlists are identified by id and title. The sibling managers I am updating alongside this one all move to isAborted, isFailed, savedMillis, getPlaylist, State.ABORTED, isReading and isWriting on the loader, isStarted and abort on the expander, and playlistId on the playlist. This file has to follow so that every manager agrees with the one shared model.

I am keeping this a straight rename rather than wrapping the old names in a compatibility layer. The model is shared, and the other managers are being rewritten against the new names directly. An adapter kept only for this service would hide the real API, and the next reader would have to work out which vocabulary is current. The control flow is untouched. Cancellation still wins over a loaded result, whether it comes from the cancelled flag, an aborted loader or an aborted expander. The post-expand check still catches an abort that arrives from onStartCommand while expand is running. onDestroy still leaves the loader alone while status is SAVING.

The expander metadata is the part I want to read carefully instead of renaming by rote. The expander is now built from playlistId and name. The fields copied over from the existing playlist become artist, year, album and genre, in place of description, created, author and modified. I am following the pairing the model now exposes. Even so, I still need to check in the Playlist class that these fields are what the expander expects, so that the expanded playlist keeps the data the old one carried. The result now comes from getResult() where it used to come from build(), and I should confirm that it returns the same finished playlist.

The freshness logic must stay exactly as it is, with only the source of the time changing. The current time is taken before load. Age is now minus savedMillis. A maxAge of 0 or less accepts any age. Otherwise the age must be at least 0 and at most maxAge, so a timestamp in the future counts as stale. A cancelled or failed load still skips the freshness branch completely. The comment's example, a file 90000000 ms old counting as STALE under a maxAge of 86400000, still holds.

Beyond this file, the Playlist class and its loader and expander have to actually offer these members. Other users of the old names, including receivers that read EXTRA_PLAYLIST_ID, probably need a look too. The value placed in that extra now comes from playlistId, and its type should match what they read.

Tests should pin down several things. A cancel intent sets the loader to ABORTED and calls abort on the expander. A cancel arriving during load or expand causes a CANCELLED status and an error broadcast, not a success broadcast. onDestroy aborts a loader that is reading or writing unless status is SAVING, and aborts an expander that is started or running. Age is measured from savedMillis, including the future-timestamp and non-positive maxAge cases. The loaded and expanded broadcasts carry the playlist's playlistId.